The navigation rail, bottom bar and navigator bottom sheet must keep highlighting the screen the user is on. The navigator's current screen is becoming an observable stream, and these components need to follow it reactively so the selected tab never goes stale after navigation.

Right now `NavigationRail` reads `navigator.current.value` once in composition and compares it with each `tab.screen` to decide `selected`. That is fine only while `current` is a Compose `State`, because the read subscribes the composable. The navigator's `current` is probably moving to a `StateFlow` so code outside Compose can observe it as well. Once that happens, a plain `.value` read still compiles, but the composable is no longer subscribed, so the rail would keep the old tab highlighted after navigation.

I'm using `collectAsState()` with a `by` delegate, which needs the `collectAsState` and `getValue` imports. That keeps `current` a plain value, so the `current == tab.screen` comparison and the rest of the body stay as they are. `NavigationBar` and `NavigatorBottomSheet` read `current` the same way, so they get the same treatment. Any other readers of `navigator.current` still need a look. A test should navigate to a different screen and check that the rail's selected item changes with it.